The create-category and rename-category dialogs in the collection helper no longer line up with their dialog binding. The binding for the new-sort dialog layout has changed: the input field is now exposed under a different name and the way the binding is inflated has changed too. As a result this helper no longer builds. Both dialogs should keep working exactly as before: the same character counter, the 12-character limit with the clipboard filter, keyboard show and hide, empty-name toast, and cancel and confirm handling. They should simply follow the binding's current shape.

Right now both `showCreateSortDialog` and `showRenameDialog` build their view through `DialogNewCreatSortBinding.inflate(LayoutInflater.from(context), null, false)`. Everything about the text input goes through `binding.sortName`. That covers attaching the `TextWatcher` that feeds `thirdText`, setting `filters` to the clipboard filter plus `InputFilter.LengthFilter(12)`, reading the entered name in the `songYaText` click handler, and the show and hide calls in `KeyboardUtil`, including the two small helpers `showSortNameKeyboard` and `showRenameKeyboard`. The binding now exposes the field as `editText`, and it offers its three-argument inflater as `inflateWithParent`. So every one of those references is stale.

The cause is purely the binding's API. Nothing about dialog behaviour needs to move. I'll rename the references in place: `inflate` becomes `inflateWithParent`, with the same `LayoutInflater`, `null` parent and `false` attach arguments, and each `binding.sortName` becomes `binding.editText`. I could add a local alias, or an extension property on the binding that maps `sortName` to the new field, and that would keep the diff smaller. But it hides the real name behind a second one and drifts further from the layout as it evolves. Using the binding's own members directly is the straightforward fix. I should still check whether the layout's view id changed with it, since other code may look the field up by id.

I have to be careful not to change behaviour while touching these lines. In the create dialog, the cancel handler logs event "507" with `click_item` set to "取消" before hiding the keyboard and dismissing. That stays as is; only the view reference used for hiding changes. The confirm path still rejects only an empty string, so a name of spaces still reaches `createSort`. It still uses `R.string.M7` for create and `R.string.L7` for rename. The keyboard is still hidden for any non-empty name whether or not the network check passes. The filter array still replaces any filters set earlier, so pasting past 12 characters still cuts down to 12.

Beyond this file, anything else that inflates `DialogNewCreatSortBinding` or touches its input field probably needs the same update. I'll search the project for `DialogNewCreatSortBinding.inflate(` and for `.sortName` on that binding type before calling it done. I'll also look at the other references on the binding here, `thirdText`, `secondText`, `firstText` and `songYaText`, and confirm they keep their names. Nothing I'm changing touches them, so if they were renamed as well the build will tell me.

One edge worth confirming is that `inflateWithParent` with a null parent and `attachToParent = false` behaves like the old call. It needs to return a detached root that `dialog.setContentView(binding.root)` can take. If the new method attached or measured differently, the dialog's layout params could shift. I'll check its implementation rather than assume.

For tests, a UI test on each dialog should pin down a few things. Typing updates the counter text via `R.string.a1`. Input longer than 12 characters is truncated to 12. Confirming with an empty field shows the toast and does not invoke the callback. Confirming with a non-empty name passes exactly the typed text and the dialog to `createSort` or `rename`. Cancel dismisses the dialog, and in the create dialog it also fires analytics event "507". Those cover every place where the input field is referenced except the keyboard show and hide calls, so a wrong field binding there would fail immediately.